Several activities, this group-member deletion screen among them, gate their translucent status bar and matching top padding on a bare "19". The version check should read as the named KitKat level it means, so readers can see the intent. Behaviour must not change.

In onCreate this activity compares Build.VERSION.SDK_INT against the literal 19 twice. The first check adds FLAG_TRANSLUCENT_STATUS before setContentView. The second pads the detele_group_info_member_root view down by DensityUtils.getStatusBarHeight. The existing comment already explains that the two go together. The literal works, but a reader has to know that 19 means KitKat. It is also easy for one of the two checks to drift from the other. I'll switch both to Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison is identical and no device behaves differently. I'm not moving the check into a shared helper, because the same pair appears in many activities. That would be a larger refactor than a readability fix should be.

The other activities with the same pattern get the same substitution. Each keeps its own qualification style, whether Build or android.os.Build. Nothing new needs testing. At most I'd check that the screen still pads below the status bar at and above API 19 and has no translucent bar below it.